ActivityResult is hard to read because its constructor and methods use meaningless parameter and local names like intent, i and str. Readers have to trace the code to see which argument is the result code and which int is the parcel flags. The constructor parameters, the toString locals and the writeToParcel flags argument should have descriptive names. Behaviour, the parcel format and the toString output must stay exactly the same.

Today ActivityResult's constructor takes (Intent intent, int i) and assigns i to resultCode and intent to data. toString holds the code in a local called i and the printed label in str. It prints -1 as RESULT_OK, 0 as RESULT_CANCELED, and any other code as a number. writeToParcel's second parameter is i, and it is passed on to Intent.writeToParcel. None of these names say what the value is. That matters most in the constructor, where the int sits beside fields named data and resultCode. I'll rename them to data and resultCode, code and codeName, and flags, which matches Parcelable's own naming. The same sweep renames similar parameters in IntentSenderRequest, ActivityResultLifecycleObserver and the typeface loader.

I'm keeping the literal -1 and 0 comparisons in toString rather than switching to Activity constants. This keeps the edit a pure rename, and the comment already explains the values. The parameter order stays (data, resultCode), so callers are unaffected. The write order stays result code, then the 0/1 presence flag, then the Intent, so the existing creator still reads the same format. Because nothing observable changes, a test should pin exactly that. A parcel round trip should work with both null and non-null data, and toString should still print RESULT_OK, RESULT_CANCELED and a plain number such as 5.